The media scan builds each folder entry from only the directory's name, its videos, totals and last-modified time. Nothing records which directory on disk a folder came from. Screens that need to open or act on that directory have no dependable way to find it. Two directories with the same name cannot be told apart.

Each scanned folder should carry its full directory path. The media scan should also be easy for callers to request. It should keep returning a fresh result per request, with the same size text and the same stored-id fallback as today.

Today `getData()` returns a `liveData` block on `Dispatchers.IO`. The block reads MediaStore rows into `videos`, groups them by `File(it.path).parentFile!!`, and builds one `Folder` per group. Each `Folder` gets the name, the video list, the summed duration, a size string from `FileUtils.formatFileSize`, the raw summed size and `folder.lastModified()`. The grouping key is a `File`, so distinct directories do stay separate. Once the `Folder` exists, though, only `folder.name` identifies it. That is the gap. I will pass `folder.path` as an extra constructor argument, which means the `Folder` class and its other call sites need updating to match.

I will turn `getData()` into a `data` property with a custom getter and add `loadMedia()`, which simply returns it. A getter, not a stored property, keeps today's behaviour: every access builds a new `liveData`, so each caller gets its own fresh scan rather than a cached one. At the same time, size formatting moves to the `formatFileSize()` extension on `Long` from `app.utils`. The output should stay the same, but I still need to confirm the extension formats exactly as the old helper did. `getLatestVideo` will read `playerPref.storeData2` as a property instead of calling `getStoreData2()`. It keeps the `?: contactlist` fallback when the JSON parses to null. I still need to check that `PlayerSettings` exposes `storeData2` that way, and that callers of `getData()` move to the new entry point.

Some behaviour stays as it is. `getLatestVideo` still collects per folder name, so same-named folders still share one list there. An exception partway through still ends the scan, and the videos read before it are still grouped. A test should check three things. Each `Folder`'s path equals the parent directory of its videos, and two same-named directories get distinct paths. The size string matches the previous formatting. Two calls to `loadMedia()` produce independent scans.